When PopoverView's setPosition is called with isDPS true, the popover lands in the wrong place. On high-density screens the dp coordinates shrink instead of growing, so the popover appears too close to the top-left. The dp values should scale to real pixels so positioning matches across screen densities.

Right now setPosition, when isDPS is set, divides xDps and yDps by the display density before adding the base padding. Dividing turns pixels into dp, but here the inputs are already dp and must become pixels for setPadding. The Javadoc example repeats the mistake: at density 2, x = 100 gives 50 + 10. The fix is to multiply by density, so the same input gives 200 + 10 = 210 on the left and 200 + 20 = 220 on top. I also need to correct the comment so it doesn't teach the wrong math.

The rest stays as it is. The horizontal offset still adds leftPadding / 2 and the vertical offset adds leftPadding. Right and bottom padding stay at leftPadding / 2 and leftPadding. The int cast still truncates the scaled float. I'll leave that alone, although rounding could be worth a thought for fractional densities. A test should pin the density-2 example: 210/220 left and top, 10/20 right and bottom. It should also check that density 1 leaves the input unchanged apart from the padding.